LivenessReport's value equality goes through a project-local Checks helper from util. Similar value classes in the tunnel code are being moved off assorted local helpers. LivenessReport should compare the same way as its neighbours, using the Kotlin runtime's standard null-tolerant equality, while keeping the same equality semantics.

Today LivenessReport.equals compares carriesTraffic directly. It then calls util.Checks.areEqual on detail, rxBytes and txBytes, any of which may be null. The class itself needs nothing beyond a null-tolerant equals, so the local helper only adds a dependency. Sibling classes in app.tunnel, such as TrafficVerdict, SplitTunnelPolicy and GameFirstComparator, are moving to kotlin.jvm.internal.Intrinsics.areEqual. Keeping one class on util.Checks would leave a stray import. Rewriting the body with java.util.Objects.equals would also work, but it would break consistency with the rest of the package. Intrinsics.areEqual has the null-safe semantics the detail and counter fields need.

The swap is an import change plus three call sites. hashCode is left alone. A test should pin down that two reports with both counters null are equal. It should also check that null versus a value is unequal, and that reports differing only in detail differ. I should probably also check whether util.Checks still has any users before removing it.